The flip animation in FlipSingleView calls the support library's view helper through an opaque class named `ag`, using a method named `e`. Nobody reading the code can tell what these calls do without looking them up. The same opaque calls appear in several other view classes that animate titles, cursors and counters. The flip animation should keep working exactly as it does now, but its calls should go through the documented, readable compatibility API so the code can be understood and maintained.

FlipSingleView updates its digits in two animation phases. Before the first phase it sets the new value on backgroundTop and backgroundBottom and tilts backgroundTop to 90 with `ag.e`. The first ValueAnimator runs from 0 to -90 and feeds each value into `ag.e` on foregroundBottom. When that phase ends, a second animator drives `ag.e` on backgroundTop. When the second phase ends, the foreground texts are updated, foregroundBottom is reset to 0 and both foreground views are brought to the front. From how `e` is used, it sets a view's rotation around the X axis. The name does not say so, and that is the only problem: the behaviour is fine, but the code is opaque.

My plan is to import `android.support.v4.view.ViewCompat` in place of `ag` and call `ViewCompat.setRotationX` everywhere `ag.e` appears now. The arguments stay the same. I'm keeping the compat layer instead of calling `View.setRotationX` directly, because minSdk probably still needs a look and the compat call is a like-for-like swap. The animators, their ranges, the listeners and the `bringToFront` ordering all stay untouched.

The same renaming is needed in the other classes that use `ag`. FlipCounterSingleView uses `e` for rotationX. CursorView uses `g`, `h` and `b` for scaleX, scaleY and translationY. PlayView uses `c` for alpha alongside `g` and `h`. Any further users of `ag` still need a check. A test would run one flip and confirm that the rotations end at the same values as before, with foregroundBottom back at 0 and the new value shown.